The default food gives 4 hunger and 8 saturation, when its documentation promises 8 hunger and 4 saturation. Correct this, and make sure the indestructible and breakable blocks keep their intended hardness and resistance. A covered block turning back into a note block should also notify clients.

In BaseItemFood, defaultFood calls func_221454_a(8) and then func_221456_a(4). The comment above it says 8 hunger and 4 saturation. The builder method names do not make clear which one sets hunger and which sets saturation. The two values are currently passed to the wrong methods, so the stats end up swapped. The smallest fix is to swap the two calls and leave the values where they are, so the code matches the documented numbers. Rewriting the comment to match the current behaviour would be the wrong fix.

In the test, I want to check the built Food through func_219967_s, with hunger at 8 and saturation at 4. A similar check belongs on the blocks. BlockIndestructible and BlockIndestructibleFake should both have hardness -1 and resistance 3600000, and BlockBreakable should have hardness 800. For the covered-block test, I add an assertion that bit 2 is set in the world's last flags. That flag should be included when the block reverts to the note block, so clients get the update. The related changes to the world mock and to BlockCovered still need a check.